Every class's hand-written static-initialization guard calls the class-loader helper by a different name: `$a`/`$c` here, and elsewhere `lookup`/`release`, `loadClass`/`releaseClass`, `beginInit`/`endInit`, or a separate `RuntimeSupport`. This makes the guard hard to read and maintain. Every guard should call the helper through one consistent, descriptive pair of operations.

The init guard in `y` returns early when `$brkz_b_y$thread` is the current thread. Otherwise it gets a `Class` from `ClassLoaderHelper.$a("brkz.b.y", -87, 1)` and synchronizes on it. It waits while `$brkz_b_y$state == 1`, later sets the state to 2 and calls `notifyAll()`. It then reports completion with `ClassLoaderHelper.$c(42, -87, 1)` and clears the thread field. The names `$a` and `$c` are unclear, and sibling classes use yet other names for what looks like the same pair of calls.

I am settling on `lookupClass` for fetching the monitor class and `markInitialized` for the completion signal. I am renaming the helper rather than adding aliases so the old names cannot drift back in. The arguments stay the same, and so does the monitor logic.

Every caller has to move at the same time, including the files that import `RuntimeSupport` or `platform.ClassLoaderHelper`. Probably the helper's own declarations need renaming too.

Tests should pin down three things. Concurrent initialization must wait on the returned class and see state 2. Re-entry from the initializing thread must return at once. The completion call must still receive the same arguments.